MessageDetailsPresenter no longer compiles. It reads the delivery service holder straight off the formatter's field and takes request ids from a counter name that no longer exists. The delivery-details lookup should build again and keep using the shared id sequence for matching responses.

Right now the presenter disposes its previous subscription. It then pulls the DeliveryStoreHolder from `formatter.deliveryServiceUi` and takes a request id from `IdSequence.counter`. The connection comes from `deliveryStore.store`, and the request is a GetDeliveryDetailsForRequest. Both references look like they have drifted from their owners. MessageFormatter probably exposes the holder through a `getDeliveryServiceUi()` getter now, and IdSequence's atomic field is probably named `sequence`. So I am changing only these two access points, and nothing else in the method.

I am not adding a field or counter back on those classes. The id has to come from the one shared sequence, because responses are matched by request id together with the delivery-details message type. A second counter could hand out colliding ids. I still need to confirm that the getter returns the same holder instance and that `sequence` supports getAndIncrement. A test should check that consecutive requests get distinct, increasing ids and that only the matching response is delivered.